The sources screen shows scan progress only for local folders, because the view model copies the media index progress into its UI state. When a WebDAV source is imported, the screen should follow that scanner's progress too, so users can see every source type being scanned.

Today MediaStoreAudioSource keeps its progress in a private MutableStateFlow and exposes it as the read-only `state`. WebDavScanner has its own `progress` field, which is really AudioFileScanner's `_scanProgress`. The two share no type, so the import job cannot pick "the scanner for this source type" and collect its progress in one code path. I am adding a small interface whose only member is a `progress` flow, and both scanners implement it. In MediaStoreAudioSource, `getProgress()` just returns the existing `state`, so the local behaviour does not change. WebDavScanner's field becomes an override that keeps its MutableStateFlow type.

Other parts must change with it. LocalMusicClient needs to expose its indexer so SourceImportJob kind 2 can reach it. SourcesViewModelAction becomes a FlowCollector, and mode 16 writes each emitted value into mutableUiState. A test should check two things. First, collecting from either scanner updates the screen's UI state. Second, MediaStoreAudioSource's progress and `state` report the same values.